Tapping the "安全中心" (security center) entry on the personal page opens a generic common-functions guide screen instead of real security settings. It should open the password settings screen, keeping the security-center title, so users can reach and manage their passwords from there.

In PersonalActivity_t10's click handling, the branch for the "安全中心" tag builds an Intent to GuideCommonFunctionsActivity and passes the safe_center string as the "title" extra. That guide screen from the laterpay package is the wrong destination for a security center. I'm pointing the Intent at PasswordSettingActivity instead and keeping the same title extra, so the header still reads as the security center. I still need to check that PasswordSettingActivity actually reads "title", and that it resolves in this file without an explicit import, probably because it sits in the same package. If it lives elsewhere, I'll need to add an import.

Once this branch changes, nothing else here uses the laterpay import, so I'm dropping it. Whether GuideCommonFunctionsActivity is still needed anywhere else in the project needs a separate look. A test should tap the security-center item and assert that the started Intent targets PasswordSettingActivity with the safe_center title.